The Robolectric test classes each carry their own copies of the same small helpers: logging in through the login page, reading a view's text, waiting for a toast, laying out a RecyclerView and reading its rows, scrolling to the end of a list, and waiting for rows to match. The copies have drifted. Some log in with a fixed password, some accept a refused login, and some crash on unexpected row types. I want one consistent set of these helpers on the common test base. Tests such as the trading tests should use them instead of private versions, so behaviour is the same everywhere and new tests stay short.

Right now the trading test class defines its own start(appType), logIn(username), rows, rowViews, layout, scrollToEnd and waitForRows. The welfare and account page tests hold near-identical private copies. The trading logIn always types "secret123" and waits only until the login page is no longer on top. The account tests' version takes a password, resets ShadowToast and also stops waiting when the server shows "账号或密码错误". The welfare version reuses a login page already on top. The trading rows helper falls back to casting the row itself to TextView, so a row that is neither text, nor empty, nor a TextView throws a ClassCastException. The welfare copy yields "?" in that case.

The fix is to lift one version of each helper into AppTestCase as protected methods and delete the private copies. Where the copies differ, I keep the most tolerant one. logIn takes username and password, reuses a login page already on top, resets toasts, and ends either when the page closes or when the refusal toast appears. rows gets the "?" fallback. I also add text(page, id) and waitForToast(text). The trading tests repeat findViewById(...).getText().toString() on the detail pages and wait on ShadowToast.getTextOfLatestToast() for "商品不存在", and these two helpers shorten that. An alternative would be a separate utility class of static helpers. But logIn needs top(), open(), type() and click(), which already live on the base class, so putting everything there keeps call sites unchanged apart from the added password argument.

In the trading class, every logIn call becomes logIn(..., "secret123"). Its start(appType) helper goes away, and tests call startApp(seed(n)) directly. That helper also waited until AppConfig.auditType matched the type. I need to confirm that startApp already leaves the audit type settled, or that the immediate open/waitFor calls that follow don't depend on it. If not, this loses a synchronisation point. The now-unused imports go too: CheckBox, AppConfig, AuditLoginFragment, BaseViewHolder, ShadowToast.

A few edge cases matter. The shared logIn returns on a refused login too, so a trading test that mistypes a password would now carry on instead of timing out in the wait. That is acceptable, because the next assertion fails clearly. In aFavouriteMainGoodIsKeptForItsUserOnly, the test logs out and logs in again. If the logout leaves an AuditLoginFragment on top, the shared logIn now types into that page rather than opening a second one. That is the welfare behaviour, and it should be fine, but it deserves a run. The ShadowToast.reset() inside logIn clears earlier toasts, so any test that logs in and then checks a toast raised before the login would lose it. None of the trading tests do that.

The other classes need the same treatment: WelfareTest drops its logIn, rows, rowViews, layout, scrollToEnd, waitForRows and text, and AccountPagesTest drops its logIn. I should also check the remaining test files for further private copies with the same names. Once the base class defines them, a private static method or a private instance logIn with the same signature in a subclass would fail to compile, because it would hide or override the shared one with weaker access. Either way they need removing.

This is a test-only refactor, so the test suite itself is the check. Every trading test should pass unchanged in what it asserts: the price ordering, pagination to the empty row, the detail fields, the "商品不存在" toast, the favourite toggling per user, and the record countdowns. The welfare and account tests should pass too. The thing to watch is that the looser logIn and rows don't mask a real failure. Their assertions still follow immediately, so a wrong login or an odd row still shows up as a clear mismatch.